The table class that this schema-metadata handler builds and returns is being renamed across the project, and the string field on the name objects returned by `getName()` is being renamed as well. This handler still declares its cache array, its column-definition helpers, its `build…Table` methods, `resolve`, `getTable` and its cursor casts against the old class name, and it reads the primary key's name through the old field. Once the rest of the project moves over, it will not compile. Bring it in line so the system tables build and behave exactly as before.

Right now `SchemaTables` is typed throughout against `Packet`. The `cachedTables` array holds `Packet` instances. `defineColumn`, `defineUnsizedColumn` and `defineNullableColumn` take a `Packet`. `newTable` constructs `new Packet(settings, name, 0)`. Every `build…Table` method returns a `Packet`, and the loops over `settings.schemaManager.getTables()` or `buildTypeChecker()` cast each `cursor.next()` to `Packet`. `buildConstraintsTable` also gets the key name from `primaryKey.getName().name`. The logic is correct; only the type and field names are out of date.

The cause is a rename happening in other files. The table class is now `Command3`. `BoundCall`'s constructors already take a `Command3`. The name holder's string field is now `text`, as `WorkerThread` shows when it reads `this.session.getName().text`. Until this file follows, it names a class and a field that no longer exist. I am making a straight mechanical substitution of `Packet` with `Command3` in field, parameter, return and local declarations, in the casts, and in the constructor call in `newTable`. I keep the three arguments to that constructor as they are. I am not adding an alias or a compatibility subclass. A leftover `Packet` type would keep two names alive for one concept, and the other files are moving outright, so a partial bridge here would only confuse readers.

The casts need the most care. `cursor.next()` returns an untyped object, so the compiler will not catch a cast that still names the old class if some stub of it lingered. I need to get every loop: those in the tables, columns, indexes, keys, constraints, privileges, views and triggers builders. The indexes and triggers builders also take tables back out of `StatementBinding` through `getMainTable()` and `getRefTable()`. Those locals must become `Command3`, and those accessors presumably return the renamed type already. I should confirm that when the project builds. Calls such as `table.addColumn`, `newRow`, `isView`, `getSchemaName`, `getName` and the `formatter.getCatalog(source)` / `meta.setTable(...)` calls keep their current signatures. I am assuming the renamed class still exposes the same members under the same names, which the compiler will confirm.

On the field rename, I am changing only `primaryKey.getName().name` to `.text`. `buildTriggersTable` still reads `constraint.name.name`. That is a direct field on the constraint object, not a value from `getName()`, and it may be a different type. I am not touching it blind. It needs a look at compile time, and if it turns out to be the same name-holder type, it gets the same treatment. The `strings[...]` and `tableDefs[...]` lookups are untouched.

Nothing about behaviour should move. The cache indices stay as they are, 0 through 9, 12 through 15, 18, 29, 32 and 34. So do the `isDebugMode` / `isReleaseMode` early returns, the `isVisible` checks and the column type codes. After the rename, `resolve` and `getTable` should hand out the same objects they did before, just under the new static type. Any callers outside this file that hold the result of `resolve` in a `Packet` variable also need the rename. Since more files are changing than I have open, I will grep the whole project for the old class name and for `getName().name` rather than trusting the compiler to flag every spot.

For testing, the key point is that the project compiles with no reference to the old class left. Beyond that, a test should query several system tables, for instance the tables, columns and constraints tables, and check that the column sets and row contents match what they were before. It should in particular check that the constraints table still carries the primary key's name in the key-name column. That way a wrong field on the name object shows up as a wrong value rather than slipping through.